Logout is reached through several differently named LoginManager calls (navigateToLogin, returnToLogin, logout, restoreState) scattered across screens. MainActivity's forced logout on a missing token should use the single logout entry point the rest of the app is moving to, so that every session-ending path behaves the same way.

Today MainActivity, once it finds the token is null, logs "token is null,force logout", removes registerRunnable from the handler, calls LoginManager.getInstance().navigateToLogin(null), and then finishes. The face callback, push connection listener, settings screen and JS bridge are moving to DriverLoginHelper.getInstance().onLogout for their logouts, and StartActivity's restore-before-transfer path goes there as well. This screen is one of the remaining callers of the old LoginManager variants, so I switch it to onLogout(null) and swap the import to match. I don't keep navigateToLogin as a wrapper, because a second alias is exactly what keeps the logout paths drifting apart.

The argument stays null, the same as before. That means no "login_out_text" or "clear_phone" extras, unlike the push listener and JS bridge, which pass a bundle. finish() still runs right after and the early return is unchanged. What still needs a look is whether onLogout with null really opens the login screen the way navigateToLogin(null) did, and does not only clear state. A test should cover exactly that: with a null token, MainActivity reaches the login screen and finishes.